When the microphone recorder dies or becomes invalid during a duplex voice call, the read loop keeps skipping the error codes and spins without sending audio. The call should fail visibly instead of hanging silently, while a read failure after a normal stop should simply end the loop.

In DuplexStreamLoop the loop runs while the coroutine is active, owner.audio.recording is true and duplexSession.started is set. Every zero or negative value from audioRecord.read is treated as "skip and continue". That is fine for transient zero-length reads. But AudioRecord.ERROR_DEAD_OBJECT and ERROR_INVALID_OPERATION mean the recorder will never deliver data again. Skipping them turns the loop into a busy spin while the call looks alive with no uplink audio.

I'll check for those two codes before the generic dataLength <= 0 skip. If recording and the session are both still active at that point, the failure is real, so I throw an IllegalStateException carrying the code. I'm assuming the caller's error handling turns that into a call failure, which still needs a look. If recording has already been turned off, or the session is no longer started, the error is probably a side effect of the stop racing the read, so I just break. Tests should cover both branches, and confirm that other negative codes and zero still continue.